Tapping a banner on the pocket home, or any link opened through the pocket's openUrl helper, currently lands on the host app's generic web page. The pocket should open these links in its own web detail screen, so the pocket stays self-contained and its pages keep the pocket's look and behaviour.

Right now ToastUtils routes both openUrl and openBanner through WebDetailActivity.launch. openUrl passes the URL with an empty title. openBanner first checks that the banner is non-null and has a non-empty URL, then passes the banner's URL and title. WebDetailActivity is the shared page, probably from the framework. I want these calls to go to the pocket's own PocketWebDetailActivity. That class needs to expose a launch with the same shape as the existing call sites: a Context or Activity, a URL and a title. Then only the target class changes, plus a new import. I keep the banner null and empty-URL guard exactly as it is, and openUrl keeps its empty title.

Other callers of WebDetailActivity inside the pocket probably need a look too. The new activity must also be declared in the manifest. The test should start the pocket home from the host and wait for the featured tab's banner to load. It then clicks the first banner item and asserts that the next activity started from PocketMainActivity is PocketWebDetailActivity and that its content shows "寒假系统班". That test runs under the pocket's ThisApplication.